In LocationView, the flag that says whether the country row can be clicked is named `countryTitle`. The name suggests a title string, not a yes/no clickability state. That misleads anyone reading the single-country auto-selection logic. Rename it so its meaning is obvious, with no change in behavior.

The local `countryTitle` holds the result of `locationsResponse.countries?.size ?: 0 > 1`. Because the Elvis operator binds tighter than `>`, this is true only when there are two or more countries, and a null list counts as 0. The value goes into `LocationTitleModel` as its clickable argument. It also guards the auto-select branch, `!countryTitle && countries?.size == 1`. Naming it like a title makes that guard read as if it checks for a missing title, which hides its real intent. I'm renaming it to `isCountryClickable` to match how it is used.

This is purely a rename. The expression, the constructor argument order, and the single-country condition all stay the same. I'm not adding parentheses around the Elvis expression, because the existing comment already explains the precedence and the evaluation order does not change. There are only two uses in this function, so nothing else in it needs to change. A test should still show the country row is clickable with two countries, not clickable with one or none, and auto-selected with exactly one.